When a track item's bottom sheet opens with track downloads enabled, the presenter should follow the track's global play count rather than its download/track state. The history action type it imports has also moved, and the presenter must still compile against it.

Today, when `productPickerType` is a track item type and `settings.trackDownloadsEnabled` is on, the presenter subscribes to `facade.trackRepository.observeTrackState(id)` through `ViewUtils.applySchedulers`. It routes results to `PresenterCallback(this, 20)` and errors to `PresenterCallback(this, 22)`, and keeps the disposable in `trackStatusDisposable`. The requirement is that this sheet reflects the global play count, so I switch the source to `getGlobalPlayCount(id)`. Everything else stays as it is: the guard, the `product!!.id` lookup, the scheduler wrapping, the callback codes and the disposable field. That keeps lifecycle and cleanup behaviour unchanged. The handler for code 20 probably expects a track-state value now, so I still need to check what it does with the new emission type and adjust it.

Separately, `historyactions.HistoryAction` now lives in `app.actions` as `SplashAction`. I import it under the alias `HistoryAction` so existing references in this file keep working without touching each usage. Renaming every reference would be the cleaner long-term option, but the alias keeps this change small. A test should confirm that a track item with downloads enabled subscribes to the play-count source and delivers its value through callback 20. It should also confirm that with downloads disabled no subscription is made.